The priority comment above the fragment-selection branch in BusinessToolsActivity's startup logic is an overlong line that runs well past the surrounding code's width. This makes it awkward to read and review. It should be rewrapped to a readable width, with the same meaning and no change in behavior.

When savedInstanceState is null, the activity picks which fragment to add. An "edit_listing" extra opens the listing form, then a non-zero hire_id is checked, and the comment says completed-business and filled-local-service cases follow before a get-started fallback. The comment describing this order has a first line that is far longer than the code around it. I only want to reflow that comment, not touch the branching.

I'll split it over three lines at a sensible width and tighten "a lead id opens its details" to "a lead id its details", which keeps the sense. I'm leaving the odd indentation of the if/else chain and its lack of spaces alone so this stays a comment-only edit with no behavioral risk. Nothing else has to change, and no test is needed because the compiled behavior is identical.